Setting a remote track as a ringtone or notification sound always fetches the URL again. This happens even when the screens have already downloaded that track into the audio cache. It fails offline and wastes data. The track should be taken from the existing downloaded copy whenever one is on disk.

Today, when SetRingtoneService opens an item that has a URL, it always calls new URL(item.uri).openStream(). Assets and local files are read directly. Remote ones ignore the audio cache the screens fill through AudioCacheService, so a track the user downloaded for offline listening still needs the network to become a ringtone. AudioService has the same gap: it streams the URL even when a cached copy exists. I want one shared lookup for both. It should look in the "audio_cache.dat" cache map and return the cached file only if the map knows the URL and the file really is a file on disk. Otherwise it returns null. I'll keep that lookup static on AudioService.

In open() I check the lookup first and fall back to the network stream when it returns null. This keeps the behaviour unchanged for tracks that aren't cached, for a missing cache map, and for stale entries whose file is gone. Asset and local paths are untouched. A test should put a small file in the cache under the URL, with a host that can't resolve. Setting the sound should then give the ringtone URI exactly those bytes, which shows nothing was fetched. The test should clear the cache afterwards so later tests don't see it.